Several names in the main menu screen say something other than what they hold, which makes the code hard to follow. The static flag that means "the user asked to quit" is called `updateAvailable`. The location tracker field is called `delayedTask`. The database copier is called `dbLocator`, and the shared map zoom level is called `lastSelected`. There are also unused locals that suggest logic which does not exist. I want names that match their meaning and the dead locals gone, with behaviour left exactly as it is, including the back-twice exit and tracking that resumes after the permission dialog.

This screen keeps several fields whose names mislead. `delayedTask` holds a `LocationTracker`. `startTimer` creates it only when the field is null and calls `startTracking`. `stopTimer` calls `removeUpdates`, removes `stopTimerTask` from the handler and then nulls the field. `dbLocator` holds a `CityDbCopier`, which `openDb` uses to resolve `dbPath` and `closeDb` clears. The worst one is `MainMenu.updateAvailable`. A second back press sets it, and so does the "quit" options item through `settings.updateAvailable`. `onResume` then finishes the activity whenever it is true. It has nothing to do with updates; it is a quit request that spreads across activities. In `MainMenu`, `lastSelected` is really the map zoom level, and `placeholderText` is probably the current screen. Those belong to the same clean-up elsewhere.

I'm renaming rather than restructuring. The fields are package-visible, and the Robolectric tests read them directly, so a rename keeps the same fields, visibility and lifecycle while making the intent readable. I could wrap the quit flag in an accessor or make the tracker private with a getter. That would mean changing how the other activities read `MainMenu` statics and how the tests inspect state, which is more than this clean-up needs. So `delayedTask` becomes `locationTracker`, `dbLocator` becomes `dbCopier`, and `updateAvailable` becomes `quitRequested` on `MainMenu`. The instance-style `settings.quitRequested` write stays in that form, since `settings` is probably a `MainMenu` and the field is static either way.

There are also dead locals to drop. The ad setup reads `screenHeight` and `screenWidth` and never uses them, and the ad size comes from `adSize()`. The button sizing reads `uWidth` but only uses `uHeight`. `setupMenuButtons` loads `mIds`, `Ename` and `Wname`, but only the options-menu arrays matter. The favorite click builds a `Bundle` it never attaches. In these cases the whole statement can go, because array lookups and field reads have no side effects worth keeping. Two need care. `FirebaseAnalytics.getInstance(this)` probably initialises analytics, so I keep the call and drop only the unused variable. The `AlertDialog alertDialog = builder.show()` lines must keep `builder.show()` inside the try, so the catch still turns a failed show into the "錯誤" toast.

The edge cases are about keeping behaviour the same. `stopTimer` must still null the tracker even when none was running, so a later `startTimer` builds a fresh one. A second `startTimer` while tracking must still neither restart it nor post another stop. `onResume` must still finish when the quit flag is set, so that any return to this screen after quitting closes it again. Every reader and writer of `MainMenu.updateAvailable` across the project has to move to `quitRequested` together. Any that is missed will fail to compile rather than break silently, which is reassuring. The same applies to `lastSelected` in the map view and to `woaibaby` in `MainActivity`.

Other files need the same treatment. The map view uses the zoom level, `MainActivity` has its own dead locals and the `woaibaby` WebView name, and `MainMenu` declares the statics. I should still check for any remaining reads of `placeholderText` or `lastSelected` before renaming them.

For tests, the existing `MainMenuScreenTest` cases are the right pins. One checks that a second back press finishes the activity and leaves `MainMenu.quitRequested` true. The other checks that after `pause().resume()` the activity's `locationTracker` is non-null, so tracking restarts after the permission dialog. Both only need the new names. If they pass unchanged in substance, that is good evidence the renames kept behaviour intact.